When the game is created with precomputation of suicide moves turned on, that information is not refreshed after a stone is played or after a pass. The side that moves next can then be judged against stale data, so points may be wrongly refused or wrongly allowed. After every move and every pass, the suicide points should be correct for the side now to play.

Right now `GoGame` flips `colorToPlay` at the end of a successful stone placement and in `makePass`, and does nothing more. So the `preComputeSuicideMoves` flag has no effect on turn changes: whatever suicide points were worked out earlier still stand for the wrong colour. The fix is to recompute at the two places where the side to move changes, calling `determineSuicideMoves(colorToPlay)` right after the flip and only when `preComputeSuicideMoves` is true. Placing the call there, rather than inside the capture logic or lazily when a point is tapped, keeps a single rule: the side to move always owns the current set. It also means a refused move, such as an occupied point or a suicide, leaves the set untouched, because that path returns before the flip. Undo and loading a saved game also change the side to move, and they probably need a look for the same reason.

Alongside this, `StoneColor` exposes the opposite colour as a `flipped` property instead of `getFlipped()`. That means every use here has to change: the two flips, the stone colour worked out during capture, and `findDeadNeighbors`. Tests should pin down that a suicide attempt leaves white to move with the board unchanged, that a pass hands the turn back correctly, and that play after a pass still refuses and accepts the right points.